Our fragments that extend CustomBaseFragmentBinding are full of `mActivity as Context` casts. They appear wherever the host activity feeds a presenter, a dialog, a layout manager, a popup or a Context extension. The casts add noise, hide what the code is really doing, and make new screens repeat the same pattern. I'd like the base class to expose the host activity as something that can be used as a Context directly, so fragments can pass it straight through. The clean-up is for readability only. Every screen should behave exactly as it does now.

In ProfileEditAddAddressFragment, every use of the host activity as a Context goes through `mActivity as Context`. That covers the lazily built AddressPresenterImpl and ZipCodePresenterImpl, AppProgressDialog in initView, each AppAlertDialog, and the isThai() checks that pick Thai or English names for province, district and sub-district. It also covers LayoutInflater.from, LinearLayoutManager and PopupWindow in createPopup, ContextCompat.getColor in openCLoseField, and the intentDeliveryMethod and intentProfile extensions called after a save. RedeemedFragment, MyCouponFragment, ConfirmPinFragment and LandingPageFragment repeat the same cast.

The need comes from the declared type of mActivity in CustomBaseFragmentBinding. It is evidently not a Context subtype, or none of these casts would be written. So the first thing I change is that declaration. I give mActivity a type that already is a Context, probably an Activity type, and make sure whatever assigns it still compiles. Once that is done, every `mActivity as Context` becomes a no-op cast, and I can drop it. I prefer this to the other fix the code suggests, which is adding a helper in each fragment or a second Context-typed property on the base. Either of those would leave two names for the same object. Fixing the type at its source removes the casts everywhere with no new API.

The downcast `(mActivity as ProfileActivity).imgDelete` stays as it is. It still compiles because ProfileActivity is a subtype of whatever Activity type mActivity gets. The setOnClickListener on imgDelete and the rest of that block are untouched apart from the `mActivity as Context` cast on its AppAlertDialog.

In LandingPageFragment I also drop the `this as DashboardView` and `this as ProfileView` casts. The fragment implements both interfaces, so the compiler accepts `this` directly. Where `android.content.Context` is no longer referenced, I remove the import, as in RedeemedFragment, MyCouponFragment, ConfirmPinFragment and LandingPageFragment. In ProfileEditAddAddressFragment I still need to check whether Context is used anywhere else before touching its import.

Other subclasses of the base fragment probably carry the same casts, so I sweep the project for `mActivity as Context`. Code that assigns mActivity, or casts it to something unrelated to an Activity, needs a look, because the narrower type could break it. Presenters such as AddressPresenterImpl take a Context parameter and keep working unchanged.

Behaviour should not move at all. The same object reaches the same constructors and extension functions. The lazy presenters still read mActivity on first use rather than at construction. The Thai and English name choice, the case-sensitive "Delivery" comparison and the isFromMain-before-isFromMenu ordering all stay as written. For verification, a clean build of the whole project matters most, since any missed cast or broken assignment would fail there. Beyond that, I run a quick check of the address screen: zip-code lookup filling the fields in the device language, the district and sub-district popups, delete confirmation, and the save dialogs. That pins down that the dialogs, popups and navigation still receive a working Context.